The detail dialog for a connected car can crash when it formats speed or distance while the fragment is not attached to a context. Instead of throwing, it should show "-" for those values, the same as it already does for an empty value. The dialog's initViews override must also match the base dialog interface, which now allows a nullable view.

Right now getLastSpeedStr and getLastDistanceStr in FragmentDetailDialog call requireContext(). That throws IllegalStateException when the fragment is detached, and these formatters can probably run late, for example from address or data callbacks after the dialog is gone. UnitUtils.getLastSpeedStr and getLastDistanceStr now accept a nullable Context and return "-" when it is null. So I can pass the fragment's nullable context straight through and drop requireContext(). I prefer this to wrapping each call in an isAdded check, because the null handling lives in one place and every caller of UnitUtils benefits. The empty-string check still returns "-" before any parse happens, so that behaviour stays the same. A non-empty value that is not a number would still throw at toFloat, and this change leaves that as it is.

IBaseDialog.initViews now takes View?, so this override has to change its signature to match, as TalkDialogFragment, TwoFactorDialog and the other dialogs do. The body here does not seem to use rootView, but I should check that. A test should confirm that a null context gives "-" for both speed and distance, and that a non-null context still gives the formatted unit string.